Our serializers still use the older type names: descriptors are typed as ClassMetadata, and serialize takes an EncoderApi. The serializer contract now expects SerialDescriptor and Encoder, so TimelineItem's serializer and its peers no longer line up with the interfaces they implement. I want every serializer brought onto the current names so the code compiles and reads the same way across the project.

TimelineItemSerializer keeps a static descriptor typed as ClassMetadata and built from a PluginGeneratedSerialDescriptor. getDescriptor returns that type, deserialize copies it into a local of the same type, and serialize takes an EncoderApi. The contract these serializers implement now uses SerialDescriptor for descriptors and Encoder for serialize. The overrides here no longer match it, so they need the new types. The deserialize parameter stays DecoderApi because I am renaming only the encoder side and the descriptor type. The decoder side is separate work.

This is a rename of types, not a change in behaviour. The bit-mask element tracking in deserialize and the write order in serialize, where RecordBase.write$Self runs before elements 4 and 5, stay exactly as they are. The same edit is needed in every KSerializer and GeneratedSerializer: the delegating and polymorphic ones (findSerializerForValue also takes Encoder), the date serializers, and places that build arrays of descriptors, such as ConversationIdSerializer. A test should round-trip a TimelineItem, including input with only id and list, and check that the output and the base-first element order are unchanged.